After the rewarded ad provider is destroyed, a pending load retry can still fire and reload an ad for a dead lifecycle owner. Any scheduled retries need to be dropped when the owner is destroyed, so no stray loads or leaked references remain after teardown.

Right now the load-failure listener in ApplovinRewardedAdProvider computes an exponential backoff delay from retryAttempt, capped at 2^6 seconds. It then posts reloadAd() on a brand-new Handler(Looper.getMainLooper()). Because each retry uses a throwaway Handler, nothing keeps a reference to the pending runnable. onDestroy clears callback but has no way to cancel what is queued. So up to a minute or more after destroy, reloadAd() still runs, and the main looper's queue keeps the provider alive until then.

I'll hold a single Handler on the main looper as a field and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler next to clearing callback. Passing null clears every posted runnable, which is what I want, since only retries go through this handler. A test should fail a load, destroy the owner, advance the main looper past the delay, and assert reloadAd is never called.